When the regime-activity screen opens an existing activity and reading it from persistence fails, the error is only written to the log. The user sees no message, the screen keeps a fresh, empty activity, and saving then writes that empty entity as if it were the stored one. A failed load should be reported to the user, and saving should refuse to write anything until a load succeeds. There is also a display problem: in some paths through the check-refresh logic, the marks and disabled states of the enabled groups are not recomputed, which leaves the screen inconsistent.

When the screen loads, an id other than -1 means an existing activity. The code fetches it through the business layer and replaces actividadRegimen with the stored entity. If that throws PersistenceException, the catch only logs the stack trace, and actividadRegimen stays the fresh entity. Later, grabar copies the checks into that fresh object, validates it and saves it. So a failed read quietly turns into a write of the wrong data, and the user never learns the load failed.

I'll keep a field on the screen that records whether the stored activity failed to load. I reset it to false each time an existing activity is about to be fetched and set it to true in the catch. In the same catch I call MetodosComunes.mostrarYgrabarError with the stack trace, so the user sees the error as well as having it logged. grabar checks the field first and returns false before copying checks, validating or saving. The other route would be to close the screen or throw, but the screen can stay open for reading, and returning false fits grabar's existing boolean result. A new activity (id -1) never tries the fetch, so the field keeps its default of false there and saving works as before.

Separately, the actualizarPantalla call sits inside an inner block next to the group clears, so it only runs when that block runs. I'll move it to the end of the enclosing block so the marks and disabled states are recomputed for every enabled group on that path. Tests should pin three things. A PersistenceException during load shows the error, and grabar then returns false and saves nothing. A successful load after a failure lets grabar save again. The refresh now runs on the path where the inner block is skipped.